FaceTypeSelector routes the user to the next screen through a call chain whose names are unclear, and it imports its string decoder and an observer alias from package paths that are also unclear. This makes the navigation hard to read and maintain. The selector should make the same route calls through the ARouter API under its real names, and import from the project's current decoder and lifecycle packages.

Today, after a face type is picked, FaceTypeSelector sets the matching type on BgTypeManager (indices 2 and 3 map to CARTOON and SWAP_GENDER). Then in both branches it calls a chain of opaque names, O00OOO.ooOOoo0O…oO0oO0oO().o0o000O0(path).navigation(). The path comes from o0o000O0.oo0o00Oo with entry 252 in one branch and 188 in the other. That chain is clearly the ARouter launcher: a singleton getter, then build with a path, then navigation. The AdClickHandler being updated alongside it uses the same pattern, so I am writing it as ARouter.getInstance().build(...).navigation(). The route selectors stay exactly as they are, and so does the branch condition.

The imports also change. StringDecoder moves to app.codec. The alias _unused_observer_guard now points at androidx.lifecycle.Observer, which is the same type PagerSetupObserver now implements. I am leaving the o0o000O0 import alone, since the route strings still come from it and I won't touch that table. The app.codec package probably needs a quick check to confirm it exists where the other files expect it. A test should confirm that each branch still navigates to the same route entry as before.